The database migrations are typed against an unclear type, `g_2`, imported from `l2`, and run SQL through a cryptic `t` method instead of the standard Room/SQLite database interface. Migrations should use the proper AndroidX SQLite database type, so they are readable and maintainable and fit the usual Room tooling.

StaticDatabaseMigration40 is a `Function1<g_2, Unit>` whose `invoke` hands its argument to the `addColumns` helper to add the nullable `stubBannerBadgeApiTemplate` column to `RoomSyveVia`. The `g_2` type from `l2` has an unclear name that says nothing about what it is. Sibling migrations also call `migration.t(...)` where the meaning is plainly `execSQL`. I'm switching the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`. That is what Room passes to migrations, and it makes the intent obvious. A local typealias would be the other route, but it would keep the odd name in every signature.

This can't be done in one file. The same swap applies to the other Static and User migrations, with `t` becoming `execSQL` in the CREATE TABLE ones. Whatever wires these functions into Room migrations probably needs to agree on the new type. `addColumns` and `addColumn` in `ru.mibetec.base.utils` must accept `SupportSQLiteDatabase` as the receiver, and I still need to confirm that. Behaviour should stay identical. A migration test from version 39 to 40 should check that the nullable column exists and that existing rows hold null.